The wallet detail screen in the Chat activities, and several sibling screens (nearby, private messages, message history), still bind their views against the old android.support widget classes. They also call view-binding helpers through short single-letter names. The project is moving to AndroidX, so these bindings need to use the androidx SwipeRefreshLayout, RecyclerView and Toolbar. They also need to go through the butterknife Utils helpers under their descriptive names. Without this, the screens will not line up with the rest of the app, and will probably fail to build once the support libraries are gone.

WalletDetailActivity_ViewBinding currently imports SwipeRefreshLayout from android.support.v4.widget, and RecyclerView and Toolbar from android.support.v7.widget. The two clickable rows, rl_finish and rl_clean, are located with Utils.findRequiredView, which already has a readable name. They are then cast with Utils.b. The recyclerView, swiperefreshlayout and toolbar fields are bound with Utils.a. The activity's fields are being moved to androidx types. If the binding class keeps passing support-library Class objects, it will no longer agree with those fields, and it will break once the support artifacts are dropped.

The fix is mostly mechanical. I swap the three widget imports for their androidx packages: androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and androidx.appcompat.widget. From the argument shapes, Utils.b takes an already found view plus id, description and class, which is castView's signature. Utils.a takes the root, id, description and class, which is findRequiredViewAsType's. I use the standard butterknife names rather than keeping the letters, so the sibling bindings all read the same way. The new AnonymousPersonHomeActivity binding uses the same names. The ids, description strings and target classes stay exactly as they are. This matters because the description text ends up in the exception message when a view is missing.

The click wiring does not change. It still uses findRequiredView with "field 'rl_finish' and method 'onClick'", the same for rl_clean, and the DebouncingOnClickListener that forwards to target.onClick. The root views are still kept in finishView and cleanView so unbind() can detach the listeners. RelativeLayout and View keep their android.widget and android.view imports. The same migration has to land in NearbyActivity_ViewBinding, MyPrivateMsgActivity_ViewBinding and MyPrivateMsgHistoryActivity_ViewBinding. In the two private-message bindings the CallSuper and UiThread annotations also move to androidx.annotation. Any other binding still calling Utils.a or Utils.b still needs a look, and so does the activity's field declarations.

A test should inflate the wallet detail layout and construct the binding. It should then assert that recyclerView, swiperefreshlayout and toolbar are non-null instances of the androidx classes. It should check that clicking rl_finish and rl_clean reaches onClick. Finally, it should check that a layout missing one of these ids raises an error naming the expected field.